Resolving color resources for text spans goes through several separate ColorResolver helpers. They live in different packages and have different method names, such as colorCompat, resolveColor, resolve and getColor. Callers should use one standard way to get a color from a context, so these duplicate helpers can go away.

In DonationTextFormatter, the gold highlight span gets its color from ColorResolver.colorCompat(view.context, R.color.text_gold). That ColorResolver comes from app.color. Other classes do the same job with their own ColorResolver from compat, colors or color, and each uses a different method name. These wrappers probably all just look up a color by resource id for a context. Keeping several of them adds imports and names for readers to trace and gives nothing back. androidx.core's ContextCompat.getColor already does this lookup and handles older API levels. So I'll replace the call here and drop the app.color import.

I also considered merging everything into one shared resolver. That would still keep a private wrapper around a standard call, so using ContextCompat directly is simpler. The span flag of 33 and the text_gold resource stay the same, so the rendered text should not change. The other call sites move over in the same way. I still need to check whether any remaining callers reference app.color.ColorResolver before deleting it. A test should confirm that the span carries the resolved text_gold color.